The video post model's names say the opposite of what they hold: the "likes" count actually counts comments, "commentCount" holds likes, and "flagged" means liked. Anyone reading the feed card, like button or comment code is misled. The names should match their meaning, with no visible change in behaviour.

Today VideoPost keeps a `likes` field that SendCommentTask raises when a comment is created and DeleteCommentTask lowers (never below zero), so it is really the comment count. `commentCount` is what LikeClickListener and VideoActionTask move up or down on a like or unlike, so it is the like count. `isFlagged` drives the "LIKED"/"NOTLIKED" tag and the highlighted background. In the adapter, `h` shows getLikes (comments) and `g` shows getCommentCount (likes). Nothing is broken yet, but the mismatch is a trap for the next edit.

I am renaming rather than swapping which field each caller uses: `likes` becomes `commentCount`, the old `commentCount` becomes `likeCount`, and the flag becomes `liked` with isLiked/setLiked. The constructor keeps its argument positions and only renames them, so the eleventh argument still lands in the comment count. That means code that builds posts probably needs no reorder, though the parsing callers still need a look. `h` and `g` keep showing the same numbers, and zero still shows as an empty string. LikeClickListener, VideoActionTask's rollback, both comment tasks and the feed test move to the new accessors. A test should pin down that a failed like restores both the liked state and a like count of 0.